When a PowerPoint deck is shared into the translate-from-WeChat/QQ screen through a content URI that has no file extension, the file is not recognised as a .pptx. It should be, so that the shared slides are handled like a normal presentation. This needs test coverage.

This test in WordFanYiFromWechatQQActivityTest hands intents to the activity through handIn and checks the result, either the page it opens or what tips shows. It covers a text file opened with ACTION_VIEW, but no ACTION_SEND that carries an EXTRA_STREAM whose file name has no extension. The shared file is named "deck", and FileProvider exposes it under the package's ".provider" authority. The only hint of its format is the MIME type, the OpenXML presentation type. The activity probably has to turn that MIME type into an extension, so the name it shows should end in ".pptx".

I build the file with TestDocs.txt because its contents don't matter for naming. I pass it through FileProvider, not Uri.fromFile, because it is the content:// path that drops the extension. The assertion checks only that tips(pptx) ends with ".pptx". It does not check the full name, because how the name is built may vary. The message on failure is the tips text itself, so a failing run shows what the activity produced. Whether the activity already resolves the extension from the MIME type still needs a look.